The code base is full of casts that do nothing. Dialog widths are written as an int cast of ScreenUtils.getScreenWidth() times 1. Results from JsonUtil.parseObject with a TypeReference are cast back to the type they already have. One adapter casts a list element to a type it already is. These casts add noise, trigger "redundant cast" warnings and make the real types harder to read. They should go, and behaviour should stay exactly the same.

In this activity there are two kinds of cast that do nothing. First, the dialog width is set as (int)(ScreenUtils.getScreenWidth() * 1). The same cleanup on the other screens that use this pattern assigns the product straight to an int field, with no cast. So getScreenWidth() probably returns an int, and the multiplication stays an int, which makes the cast a no-op. Second, the MqResult<BatchGoodsListEntity>, MqResult<GoodsListBean> and MqResult<ProvideInfo> results from JsonUtil.parseObject are cast explicitly. The same cleanup elsewhere assigns the result directly, or calls getData() on it, with no cast. That suggests parseObject is generic over the TypeReference and already returns the right type, so these casts only restate the declared type.

I am removing the casts rather than rewriting the helpers or dropping the "* 1" factor. The factor is an explicit width ratio, and the comments next to it describe full-screen width on purpose. Changing it goes beyond a cast cleanup. I also leave JsonUtil and ScreenUtils alone, because their signatures are already what make the casts unnecessary. The same edit applies to FeeFinanceMgrFragment, PurchaseBackConfirmGoodsActivity, MainActivity and SelfAddBatchGoodsActivity. In AdapterChooseShopGoodsSelectList, the element cast to GoodsListBean.ProviderGoodsListBean goes away, and then the GoodsListBean import is unused and should be removed too. That relies on getGoodList() already returning a list of that element type, which I should check before dropping the cast.

The main thing to watch is that each removed cast really is a no-op. If getScreenWidth() returned a float, or parseObject returned Object, removing the cast would break the build. It would not change behaviour silently. A clean compile is therefore the main check. Beyond that, a quick look at a full-width dialog and one list load from JSON should confirm nothing changed.